The mixed-item RecyclerView adapter no longer builds against the current view and holder classes. The address row views, the reward header holder, the reward grid binding and the sub-reward view have moved or been renamed, and several members it touches now have different names. Bound items are also no longer read through the old raw `item` property. The adapter should compile again and keep doing exactly what it does today: the same shipping groups, reward headers, reward pairs, sub-reward thumbnails and address rows, with no visible change for users of the screens that use it.

Today the adapter imports the address row views from `japanaddress`, `koreaaddress` and `usaddress`, the Korean and US holders from `koreaaddress` and `usaddress`, the reward header holder from `reward`, and the grid binding as `databinding.ViewMyMynxRewardGridDataBinding`. Those locations no longer match where the classes live. The Japanese and Korean row views now both come from `app.address2` (AddressView), as does the Korean holder (AddressViewHolder), and the US prediction rows come from `app.address3`. The reward header holder is `shop.shipping.ui.ShippingItemViewHolder`, which now extends RecyclerView.ViewHolder directly. The reward grid binding is `app.databinding.NXRewardBindingBase`.

I want to touch as little of this large adapter as I can. Renaming every use site would spread edits across the view-type creation and binding code. Instead I import each moved class under its old simple name with an `as` alias, so the body keeps referring to JapanAddressView, KoreaAddressViewHolder, RewardHeaderViewHolder and the rest. One catch is that JapanAddressView and KoreaAddressView become two names for the same class. Any `is` check or `when` branch that tells them apart by type would then match both. I still need to look through the create and bind paths for that. The Japanese holder in `app.address` already takes an `app.address2.AddressView`, which fits.

Several members have been renamed as well. The header holder exposes its view as `header`, not `headerView`, both where I assign it after construction and where I call setRewardCount. The comment above the assignment still says `holder.headerView`, so I should probably update it too. The sub-reward holder exposes `view` rather than `subRewardView`, and the thumbnail setter is now `updateMedia`. I keep the ordinal switch as it is: ordinal 3 passes IMAGE, ordinal 4 passes VIDEO, and any other ordinal makes no media call. MediaType now resolves to EmblemType, and EmblemType only has IMAGE and VIDEO. NXSubRewardView switches from ICON to IMAGE to match, so the constants the adapter passes must line up with the branches in that view.

Bound entries are no longer read as `item.item as X`. Instead I call the typed accessor `getItem<X>()` for ShippingGroup, the Int header count, the reward Pair and NXSubReward. The semantics should stay the same: a wrong type should still fail loudly rather than quietly produce a default. I should check how getItem handles a mismatch, because the header comment relies on header entries carrying an Int and other entries carrying a Pair. I leave the unchecked-cast suppression on the Pair in place, since the generic Pair type still can't be verified at runtime.

Outside this file, the reward click listener now calls `onItemClick` on the callback instead of `onRewardClicked`, so RewardClickHandler implementers need the matching name. The sub-reward view now uses `centerCrop()` in its Glide call. Other callers of the old address packages and of the old binding name probably need the same treatment, and I still need to check them.

For tests, the first bar is that the module compiles. Beyond that, the adapter should bind a header entry carrying an Int and have that count reach setRewardCount on the header. It should bind a reward Pair with and without a second reward. For sub-rewards, ordinal 3 should call updateMedia with IMAGE and ordinal 4 with VIDEO, and no other ordinal should trigger updateMedia. Each address view type should create its own holder and not be swallowed by another branch that now shares the same underlying class.